Compose content classes use a separate EmptyMarker type from the unnamed package for the "nothing remembered yet" sentinel. Some read EmptyMarker.empty or EmptyMarker.pool directly. Others type the result of Composer.Companion.getEmpty() as EmptyMarker. The first-composition checks should all depend only on the Composer API's own empty value, and this helper should no longer be needed.

In ScheduleFirstWorkoutContent, the effect handler is rebuilt when composer.i(fragment) reports the fragment changed, or when composer.N() returns the empty value. That empty value already comes from Composer.Companion.getEmpty(). The only tie to unnamed.EmptyMarker is the declared type of the local and its import. Everything that follows compares empty by reference, so declaring it as Object is enough. That also matches effectHandler, which is already an Object. I am widening the type and dropping the import rather than keeping EmptyMarker as an alias, because the goal is to stop depending on that class at all.

The same edit is needed in the sibling content classes. Where a class reads EmptyMarker.empty or EmptyMarker.pool directly, it should call Composer.Companion.getEmpty() instead. Afterwards I still need to check that nothing else references EmptyMarker before the class can be deleted. A test should confirm that the handler is created once on first composition and reused on recomposition while the fragment stays the same.